ViewUtils carries several differently named helpers (moveToFront, hideOthers, removeOtherChildren, resetViewGroup, prepareForAttach, prepareView) that each just forward to showIn or removeFromParent. The names suggest different behaviour where there is none, which confuses readers of the ad adapters. Every call site should say plainly what happens.

In NativeAdWrapper, the auto-show path calls ViewUtils.moveToFront. Just before addView it calls ViewUtils.prepareForAttach. In ViewUtils, moveToFront only delegates to showIn, and prepareForAttach only delegates to removeFromParent. The other adapters do the same thing under other names. hideOthers, removeOtherChildren and resetViewGroup all map to showIn, and prepareView maps to removeFromParent. A comment in FacebookBannerAdapter says other children are cleared. Whether that is true depends on what showIn does, and I still need to look at that. I'll call showIn and removeFromParent directly and delete the six aliases. Keeping one alias as the "canonical" name would just bring the ambiguity back.

Because every alias is deleted, each call site has to move in the same change or the build breaks. That covers NativeAdWrapper, MoPubNativeAdapter, FacebookNativeAdapter, FacebookBannerAdapter, DfpBannerAdapter, AdbBannerAd, BannerAdImpl and NativeViewBinder. Behaviour stays the same, since each alias was a one-line pass-through. The existing tests should still pass. They should confirm that auto-show still leaves the ad in the container and that adding a view that already has a parent does not throw.